The building viewer screen no longer builds against the shared layer-range and input code. The layer-range type now holds fractional bottom and top values, and the helper that clears touch state before switching edit or view modes has a new name. The screen still treats the range as whole layer indices and calls the old helper name. It should build again and behave exactly as before: the same layers load in 2D and 3D, nothing reloads when the range is unchanged, clipping turns off once the requested range is loaded, and touch state is cleared on mode switches.

Today `computeLayerRange` clamps the current layer between the crop bounds. It builds a `LayerRange` of (selected, selected) for `TOP_DOWN_2D` and (lowest, selected) for `ORBIT_3D`. The range is then used in three places. The clipping code compares `range.bottom` and `range.top` against `lastLayerLow` and `lastLayerHigh` to decide `unloadAll`. The reload path picks `low` and `high` from the range in review or editor mode and returns early when they match what is already loaded. `refreshCamera` passes the range straight into `setLayerRange`. All of these assume integer fields. Kotlin will not compare an Int with a Float through `==`, and it will not pass a Float where `setLayerRange` expects an Int, so each use fails to compile once the fields are Float.

I will leave `lastLayerLow`, `lastLayerHigh` and `setLayerRange` as integer layer indices. The other branch of the reload path uses `resolveCropBottom` and `resolveCropTop`, which probably still return whole layers, and the clip math multiplies indices by 32. So I convert at the edges. Ints become Floats when the range is built, and range values become Ints with `toInt()` wherever they meet the loaded-layer state. Every value stored in the range comes from an integer, so the conversion back is exact and truncation cannot shift a layer. Changing the loaded-layer state to floats instead would spread through the clipping and loading code for no gain. The call to the old interaction-reset helper is renamed to `resetInput`. I should check that the renamed function still clears the same state.

A test should confirm that 2D gives a single-layer range and 3D gives lowest through selected, both ending at the same integers as before. It should show that calling `refreshCamera` twice with no change does not reload. It should also check that `unloadAll` becomes true once the loaded range matches the requested one.